Our screen classes name one operation, moving to another screen, several ways: setScreen, switchScreen, switchTo, transitionTo and setScreenWithTransition. Call sites mix them at random, which is hard to read and invites mistakes. Screen navigation should go through one consistently named call, with or without a transition, and the update-service registration name should match its interface.

This class sends the player to another screen in its post-purchase and continue paths. When screenId is 5 it calls SelectPlaneScreen.instance.setScreen to reach the evaluation screen. When screenId is 8 it calls EvaluationScreen.instance.setScreen to reach the menu. Elsewhere the same job uses switchScreen, switchTo or transitionTo, sometimes with a transition argument. I am settling on a single name, changeScreen, with an overload that takes a transition, rather than keeping the old names as aliases. Aliases would leave the mix in place. I still need to confirm that every old variant really did the same thing before I fold them together.

The static block registers MessageUpdater through GStage.registerUpdate. I am renaming that to registerUpdateService so it matches the GUpdateService interface. Every caller in every listener and scene has to move in the same step, or the build breaks. A test should check that screenId 5 still lands on the evaluation screen and that screenId 8 still lands on the menu.